When the silent update check finds a build and auto-install is on, the download should be saved under the build's real file name, with its version. Today only the download link is kept, so that information is lost. The file should end up as, for example, update-1.3.0.apk.

Right now applyUpdateDownload stores only response.downloadUrl in pendingUpdateUrl. That drops the file name and build details that the download-token response carries. installUpdate then builds a fresh ZenteVelUpdateDownloadResponse with an empty fileName and buildId around the URL. Because of that, the downloaded APK cannot be named after the build it came from.

I'll keep the whole response in pendingUpdateDownload on MainViewModel. installUpdate can then copy it and swap in the url it is given. If nothing is pending, it returns early instead of downloading a nameless file. Callers that only need the link still read pendingUpdateUrl, so I'll keep that name as a read-only extension over pendingUpdateDownload, and its call sites should probably need no changes. Other writers of pendingUpdateUrl will need a look, since it can no longer be assigned. The test should switch on auto-install and run the silent check. It should then assert that pendingUpdateDownload keeps a /updates/download/ link and that "Downloaded" appears with update-1.3.0.apk on disk.